The floating widget view leaks its widget host. Every time a widget is set up, a new host starts listening and is never stopped, and removing the widget leaves the host listening. Also, touching the layout after the widget has been removed can crash, because the touch handler assumes a widget view still exists. Hosts should be cleaned up properly, and touch handling should work with or without a widget.

Right now the setup method creates an AppWidgetHost with id 100816 as a local variable and calls startListening on it. No reference survives that method. So nothing can ever call stopListening, and each repeated setup adds another host that keeps listening. I want the host to be a field of the layout. Setup should stop any existing host before it creates a new one. The removal path already calls removeView on widgetView and nulls it. That path should also stop the host and null the field, so it matches the way widgetView is cleared there.

The second problem is in onTouch. The size-change branch compares view.getId() with widgetView.getId() without checking for null. After removal, widgetView is null (the comment there says hasWidget() then returns false), so a touch on any view other than mainLayout, the control layout or the sheet layout could throw. I'll guard that comparison with a null check and leave the other comparisons as they are.

Edge cases: removal when no host was ever created, and setup called twice in a row. Both are covered by the null checks. A test should cover three things. Calling setup twice stops the first host. Removing the widget stops the host and clears the field. Touching the main layout in size-change mode after removal does not throw. Other callers of hasWidget or widgetView probably deserve a quick look for the same null assumption.